The home showcase's highlight and series cards read fields the catalogue models no longer expose (titulo, imagem, subtitulo, selo). They need to show the item's name, cover, year and rating. This keeps the posters in step with the current model and with the other showcase rows.

In DestaqueCardItem, both the film branch (f) and the series branch (s) call VitrineCards.PosterCard with titulo, imagem, subtitulo and selo. Elsewhere the same card is now fed nome, capa, ano and nota. The home screen's inline lambdas did this, and the new catalogue grid item does too. So these two call sites are out of step with the data classes. The fix is a rename at the call sites only. The remembered click callback and the null third argument stay as they are. I'm not adding an adapter on the models, because every other caller already uses the new names directly. CanalItem gets the matching fix, moving to image and name.

Capa can be blank. The highlight list already filters out blank covers, but the series row probably does not, so PosterCard still has to cope with a missing image. Ano and nota may also be empty. Other callers of the old field names still need a search. A test should check that a poster shows nome, capa, ano and nota for both a film and a series.